When a chunked Dropbox backup upload loses its connection partway and retries, the retry resumes reading the backup file from the wrong place. The file that ends up on Dropbox is then corrupted or the upload fails. A retried upload should produce a copy identical to the local file.

In the chunked upload loop, every attempt begins with inputStream.skip(uploaded!!). That is only right on the first attempt, when nothing has been read yet. A failed attempt has already read bytes from the stream, possibly a whole chunk that was never confirmed. Skipping uploaded bytes from there moves past the session's real offset. The data sent next no longer matches what the session holds. What matters is the absolute position, not a relative skip. For a FileInputStream I can set channel.position(uploaded!!) directly, which handles any amount read before the failure.

Other streams have no position to set, so they keep the old skip. The sibling Java implementation has the same loop and needs the same change. A test should make the first upload_session/finish fail after its body has been read, then check that the file stored on the server matches the source bytes exactly.